The login job tests cover the token login, calling a guarded function, logging out, and the wrong-password lock rule. Two things users rely on are not covered. The first is the submitLogin route, which the login page posts to with userCode and password. The second is login logging: when the startLog parameter is on, sign-ins, failed sign-ins and sign-outs should be written to the system log and should show up in the log list page. Without tests for these, either can break silently. We want tests that pin down both behaviours, and that switch startLog back off afterwards so other tests are not affected.

The test class today makes a user through the user service and logs it in for a token. It then calls a guarded function such as getUserListByPage with that token and logs out, and it checks that repeated wrong passwords trip the lock. It already has helpers I can reuse: operatorInDb, token, login, postAs, callAs, params, a jdbc handle, and a private setParam that writes a system parameter as an operator. What it never touches is submitLogin, and it never turns startLog on. So the form login path and the audit trail go untested.

For submitLogin, the test should log in with the correct PWD and expect return_code "0". It should also expect operator_code to equal the user id. The returned user_token has to be usable, so I will call getUserListByPage with it and check that the rows contain the user. A wrong password must give a non-zero return_code and an empty user_token. Asserting the empty token matters, because a failed login that still hands out a token would otherwise pass unnoticed.

For logging, I will use a separate operator to turn startLog on through setParam and turn it off again in a finally block. startLog is probably a shared system setting, so leaving it on could change what other tests see. Inside that block, a fresh user tries one bad password, then logs in properly, then logs out through logoutForO45. That should give three rows in tsys_log for that user. Two rows should have sub_trans_code bizSignIn. Exactly one row's oper_contents should contain "失败", which marks the failed sign-in. One row should be bizSignOut. Filtering by this user's id keeps the operator's own login out of the count.

Log writing is probably asynchronous, so a single query right after logout could race with the writer. I will poll tsys_log every 100 ms, up to 50 tries, until at least three rows appear, and then assert the exact count of three. Checking for exactly three after the loop also catches duplicate entries. I prefer this to one fixed sleep, because it stays fast when the writer is quick and still tolerates slow runs.

Finally, the rows must reach users and not only the table. Calling getLogListByPage as the operator, filtered to this user, should report a total of 3. I need to import java.util.List for the query results. I also need to update the class comment to mention submitLogin and the startLog logging.